ErrorForwarder still depends on the old TaskDispatcher type and its opaque b0/W methods. Other code is moving off TaskDispatcher to a named dispatcher API. This class should follow, so that it keeps compiling and stays readable. Its behaviour must not change: dispatch when needed, otherwise call directly.

Today ErrorForwarder keeps a TaskDispatcher in its scope field. On invoke it asks b0(EmptyContext.a) whether dispatching is needed. If it is, it calls W to post a CameraProviderCallback that wraps callback and state. If not, it calls callback.c(state) right away. Related classes are moving their dispatcher fields and locals off TaskDispatcher onto kotlinx.coroutines.CoroutineDispatcher, so this class should leave the old type as well.

I am retyping the field and the local as Handler2 and calling isDispatchNeeded and dispatch. Those names say what b0 and W did. The branch, the EmptyContext argument, the code 21 and the direct-call fallback all stay exactly as they are. I still need to check two things. First, that Handler2 has those two methods with these parameter types. Second, that whatever builds ErrorForwarder now passes a Handler2. A test should check both branches: when isDispatchNeeded returns true, the callback is posted through dispatch. When it returns false, callback.c(state) is called synchronously.